Several Robolectric tests wait for work that a background thread finishes and then posts to the main looper. Each test has its own hand-written polling loop, and they differ in timeout, step and failure handling. Some give up after about 10 seconds or only call idle(). I want one shared wait that every test uses, so they all behave the same and the copies go away.

AllDownloaderTest already has a static waitFor(BooleanSupplier). It polls until the condition holds, and each round it advances the main looper by idleFor 10 ms and sleeps 20 ms. It fails with "timed out" after 60 seconds. The other tests do the same job with their own loops. SplashFeedsTest, CatalogueRefreshTest, RateUsDialogTest and PremiumActivityTest use 10-second deadlines with plain idle(). InstaVideoDownloaderActivityTest counts 200 rounds of 50 ms. Some of them end with assertTrue, some throw an AssertionError, and some return quietly. I will move the AllDownloaderTest version into a public class in com.norroro.social.network.allinone, unchanged, and have every test call it. I pick that version over the idle()-only loops because idleFor also moves the looper clock forward, so delayed posts run as well.

In this file I replace the local method with a static import. That also makes the fail, BooleanSupplier and probably the Looper imports unneeded. In RateUsDialogTest the early return when the dialog never changed must come before the wait, or the wait would time out. The tests should still pass, and a condition that never comes true should fail with "timed out".